The track layer code and its neighbours refer to the map style, map, map view and map options by unclear names such as b0_2, o_2, n_2 and p_2. Anyone reading or extending the map code cannot tell what these objects are. They should use readable, descriptive type names.

Right now addToMap in TrackLayers takes a b0_2 and calls map.g(trackSource) when trackSource is non-null, so that sources exist before the layers that reference them. The object is plainly the map style, but nothing in the name says so. The same type passes through TrackController.attachLayers, PoiLayerManager, PoiIconLoader and TrackMapView. So I have to rename the type at every signature and import together, or the code no longer compiles. TrackMapView also needs o_2, n_2, p_2 and b0_2.b_2 mapped to MapboxMap, MapView, MapboxMapOptions and Style.Builder. I still need to check that those names resolve in com.mapbox.mapboxsdk.maps.

Java has no type alias. A wrapper class would only add indirection, so a direct rename is cleaner. I am keeping the scope to type names only. The method calls such as g, c and a, and the null check on trackSource, stay exactly as they are. That keeps behaviour identical. A test should confirm the project builds, and that addToMap still adds the track source and then its layers to the style in that order.